The class that holds a loaded image together with its width and height is called Sprite2. The name suggests it is a second kind of the game library's Sprite, which it is not: it wraps an Image and its size and nothing more. The same codebase also uses the real Sprite class, often right beside it, so readers mix the two up. The class should be renamed so its name says it is an image holder, and every user across the project should be updated. Behaviour must stay exactly the same.

Sprite2 is a small package-private class that holds an Image, a width and a height, with a constructor that loads a file by name and a no-argument one. It is used throughout the project. BattleScreen keeps weaponImage, overlayImage and a spriteCache array indexed by unit type or enemy id. TileMap stores sheets in a Vector and casts them back. MapScreen has tile, border and NPC images. Party.setSprite, MovableSprite, NpcSprite and Walker take one as a source, and GameData and IntroScreen hold several as fields. BattleScreen also has a plain Sprite field, sprite, built from weaponImage.image in showEffect. Having Sprite and Sprite2 next to each other is exactly where confusion comes from.

I'm going with SpriteImage because the class really is just an image plus its size. It keeps the link to how the class is used, as the source for sprites and tiles. I considered folding it into Sprite or using Image directly, but TileMap and drawFrame read width and height from it, and Party.setSprite reads height. So the wrapper stays and only its name changes. Its fields, constructors and loadImage call stay the same.

Since this is a rename, I have to catch every mention. That means field declarations, array creations such as new Sprite2[Party.imageNames.length], the casts in TileMap's draw loop, method parameters like addSheet, drawFrame and the sprite constructors, and the static fields in GameData. The dead locals in MapScreen typed as Sprite2[] also need the new type, or the build breaks. The class is package-private, so any reference left behind would show up as a compile error. Other files I haven't listed still need a look. The class file itself also moves to the new name so the file name keeps matching the class.

There's no runtime change to test. The real check is that the project compiles with no Sprite2 left anywhere. After that, a quick smoke run should confirm that battle sprites, the effect image in showEffect, tile sheets and the NPC and frame drawing still load and render as before.